After a UnionPay payment, the JS callback always receives the same "union_pay:result" string, so the page cannot tell whether the payment succeeded, failed or was cancelled. The callback is also never cleared, so any later activity result fires the stale callback again. Each payment should report its actual outcome (success, fail or cancel) to JS exactly once, and later unrelated results should not reach the old callback.

In UnionPayModule's result handling, the code already knows the outcome string (`str`) and shows a matching toast. But it then calls `unionPayGlobalJSCallback.invoke("union_pay:result")` with a fixed payload, and it leaves the static callback in place. The fix is to send `"union_pay:" + str` and to set `unionPayGlobalJSCallback` to null right after invoking it, so the callback is one-shot per `payCloudQuickPay`. I could key the result off a request code or keep the callback and dedupe later. Clearing the field is simpler, though, and it matches how the field is already null-checked before use. Results with RESULT_CANCELED or null data should still not trigger anything.

The test needs to follow this. Since the callback is consumed after each result, it must call `payCloudQuickPay` inside the loop for each of success, fail and cancel. So the "UPPayAssistEx" log count becomes 3 instead of 1. It should check that `unionPayGlobalJSCallback` is null once the loop ends. It should then confirm that the cancelled result and the null intent add nothing, by asserting that the collected results are exactly "union_pay:success", "union_pay:fail", "union_pay:cancel" in order. The toast count stays at 4. I'm also switching the `installWallet` helper from the static `shadowOf` import to a qualified `Shadows.shadowOf` call, which needs `Shadows` to be imported.